Exporting the current view only writes a file when the view is a task sheet or the resource sheet. Any other view whose export menu item is enabled silently writes nothing. Every view that offers export should be able to write itself out, and export should no longer depend on a fixed list of panel classes.

Today ViewExport checks whether the view is an EntryTablePanel, which calls exportToFile, or a ResultTablePanel, which calls exportData. Both pass FIRST_FORMAT. Whatever the branch does, the finally block closes SPVFrame.progressDialog. ExportableView is only a marker that keeps the export menu item enabled. So a view can claim to be exportable and still fall through both checks, and nothing is written. I'll give ExportableView an exportData(int type) method and dispatch through it. That is cleaner than adding another instanceof branch for each new panel.

This means EntryTablePanel needs its exportToFile renamed or adapted to exportData, and it has to implement the interface. ResultTablePanel also needs to implement it, which it probably does already. Every other class implementing ExportableView must now provide exportData, so I need to go through them. The getModel3 to getModel rename in the tab actions is part of the same cleanup. A test should check that each exportable view is dispatched with format 0, that non-exportable views write nothing, and that the progress dialog still closes even if the export throws.